In the business car list adapter, the fields and parameters that mark which row should flash are called group and child "ids". They actually hold list positions. That misleads anyone calling setAnimationToSearchId or reading getChildView. The names should say what the values are, and the public method name should stay the same so callers are unaffected.

In BusinessCarListAdapter, setAnimationToSearchId stores two ints and calls notifyDataSetChanged. Then getChildView compares those ints to groupPosition and childPosition. On a match it starts the alpha animation and resets both to -1, so the flash plays on one bind only. The values are plainly positions. The names mGroupId, mChildId and the groupId/childId parameters suggest stable identifiers, which an expandable list adapter also has through getGroupId and getChildId. A caller could reasonably pass real ids and get no flash, or the wrong row. I rename the fields to mFlashGroupPosition and mFlashChildPosition and the parameters to groupPosition and childPosition. I keep the method name so call sites compile unchanged.

SingleChoiceBsCarListAdapter has the same fields and logic, so it gets the same renames to keep the two consistent. Behaviour does not change, -1 as the "nothing pending" sentinel included. A test should check that only the chosen position animates, and only once. Callers should still be checked to confirm they pass positions.